The shared click listener for the main screen still points at an older set of names for the polling level, its enum, the activity task, the app context holder and the car-profile check, while the rest of the app has moved to a consolidated set. Clicks should behave exactly as before. The account-confirm action should still pass the stored account, and the profile action should still run only while polling is at the low level. What is needed is for the listener to read the same shared state everything else reads.

Today the listener's kind 0 reads the stored account through AccountPreference built on MapsHelper.appContext. It parses it with SafeJsonObject.parseOrEmpty and hands it to ConfirmDialog under "json". Kind 1 checks Status.level against Level.LOW. When it matches and ColorUtils.findActivity gives a host, it calls CarProfileManager.checkProfile with an ActivityTask from app.obd. Other code has already settled on different names. MainActivity imports test.Polling and signal.SignalLevel, and TaskClickListener reaches the context as MapsHelper.app. If this listener keeps reading a separate Status.level, the LOW gate could check a value that nobody updates any more, and the profile action would silently never fire. So I point every reference at the consolidated names instead of keeping aliases. Those names are Polling.priority with SignalLevel.LOW, app.gesture.ActivityTask, MapsHelper.app and CarProfileManager.requireProfile. Aliases would keep two sources of truth alive.

The control flow stays as it is. A null host still does nothing, and levels other than LOW still return without acting. I still need to confirm that requireProfile takes the same (activity, task) arguments and has the same meaning as checkProfile. I also need to confirm that MapsHelper.app is the application context. A test should check three things. With priority LOW and a resolvable activity, kind 1 calls requireProfile once. At any other level it does nothing. Kind 0 passes the parsed stored account, probably an empty object when nothing is stored, under "json".